StartBannerTest still shortcuts the part of the start flow that matters most. After showing that the start banner opens once consent has loaded, it sets the view model's bannerState directly to stand in for the renew check's failure. Nothing proves that a real failed feed refresh closes the banner, or that the screen underneath is actually drawn afterwards. The test should cover jobs 24 and 23 from start to end: the network comes back but the server cannot be reached, the banner closes, the overlay hides, and the main screen renders visibly.

Right now the test builds MainActivity and waits for the start banner and OverlayShown. Then it writes true into viewModel.bannerState by hand. The comment says that is because InAppCollector is outside the build. That no longer holds: the renew-check collector in StateFlowCollector raises bannerState itself when it sees a failure while isRenewChecked is false. Setting the flag by hand bypasses the exact logic I want to cover, so I would rather cause a real failure.

ProgramStartTest now has serverGone(), which closes the running MusicServer and points the setting at a fresh one. Calls from the app then find no server. I call that, bring the network up with online(), and cycle the activity through pause() and resume() so the resumed screen refreshes its feed. That refresh fails, and the renew check should raise the banner trigger. The real path involves network and retries, so I give idleUntil a longer limit of 20_000 instead of the default. After that I still expect banners() to be empty.

Hiding the overlay is not enough on its own. A blank window would pass that check too. So I draw the activity's decorView into a Bitmap and assert that it holds more than one distinct pixel colour. That requires Robolectric's native graphics mode and a fixed screen size through the w400dp-h800dp qualifier, so that width and height are non-zero. The assertion is deliberately loose, because exact pixels would be brittle. The class doc also needs updating to describe jobs 24 and 23 and the new flow.